HttpResponse2 names its duration field and setter "cost time", but the project elsewhere talks about how long a request took as "spend time". Rename it so the response model reads consistently with the rest of the code. Every caller must keep recording the same elapsed milliseconds.

HttpRequestExecutor times each request from timeStart and stores the elapsed costTime on the HttpResponse2 it builds. It does this in three places: the 200 branch with a body, the non-200 branch carrying respCode, and the exception branch, where costTime is recomputed from System.currentTimeMillis() before the response is built. HttpResponse2's setter is being renamed to setSpendTime, so all three calls here switch to the new name. The value passed in stays the same, and so do the fluent chaining and the status code and body handling.

I'm keeping the local variable costTime as it is. Only the setter name is part of the contract, and renaming the local would just add churn. The matching getter on HttpResponse2, and anything that reads it, probably needs renaming too, so I'll search for every use of the old accessor name. A test should check that success, error-status and exception responses each report a non-negative duration through the new accessor.